The music player test covers seeking with the seek bar, but not what happens when a seek lands near the end of a song. We want a check that the player then moves on to the next track and keeps playing, so this auto-advance cannot silently break.

Right now draggingTheSeekBarMovesThePlayer starts playback, fires the seek bar's change listener through Robolectric's shadow, and asserts that the position label reads "2:00" and player.position is 120_000. Nothing checks what follows a seek close to the end of a track. The simplest way to cover that is to extend this same test, since it already has the player running and the seek bar in hand. I'll rename it so the name says it also covers the next song. I won't write a separate test, which would have to repeat the open and play setup.

I'll fire onProgressChanged with 184_000 as a user change. I expect that is near the end of the first song's duration, but I still need to check the duration in the test fixture. Then I'll advance the main looper by two seconds with idleFor so the remaining playback runs out and the completion handling fires. The assertions should pin down that the title view shows "Mountain Echo", the track after the first, and that player.isPlaying is still true. The test needs imports for assertTrue and Duration if it lacks them.